The BLE scanners can report the same target more than once, or act on scan results after the scan has already stopped. This happens when several matching results arrive together, or a stop races with a match or the timer. Each scan should end exactly once and report its target at most once. Stopping a scan that is not running should do nothing and report that nothing was stopped.

Today `stopScanning` in the Lollipop scanner refuses an outside stop of a limited-time scan. In every other case it cancels the timer, clears `scanning`, calls `updateScan(false)` and returns true, even when no scan is running. It takes no lock. The match path in `LollipopScanCallback` sets `foundTarget`, calls `stopScanning(true)` and then notifies the listener, and it never checks whether the scan is still live. So a second matching result in the same batch, or a result that arrives after the timer fired, stops again and calls `onDeviceFound` again. A timer stop and a match stop can also interleave, since `scanning` is read and written from different threads.

I'll make the body of `stopScanning` hold `lock` and return false early when `scanning` is already false. The callback checks `scanning` and sets `foundTarget` inside the same lock before stopping. For that, `lock` and `scanning` drop to package-private. The callback takes `scanner.lock` and `stopScanning` takes the same lock again, and Java locks are reentrant, so nesting is fine. The listener call stays outside the lock so user code cannot block it. KitKat needs the same treatment. A test should feed two matching results and expect a single `onDeviceFound`. It should also check that a second `stopScanning` returns false, and that an outside stop of a limited scan still returns false.